The page-loading code in PagesView declares its Rx types through unclear short names: cm.b_2 for a single subscription, cm.a_2 for the collection, dm.e_2 for the success callback, and a bare method b for adding. Readers cannot tell what these are or how disposal of page loads works without looking them up. The same names appear in other views and controllers. PagesView should spell out the standard RxJava disposable, composite and consumer types and their usual method names, and it should behave exactly as it does now.

Right now PagesView starts each page bitmap load as new nm.k_2<>(task, 1), chains .C(wm.a_2.c), .s(bm.a_2.a()) and .A(consumer, fm.a_2.e), and keeps the result in a cm.b_2. It then calls disposables.b(...) on a field of type cm.a_2. The issue-load path does the same: it casts pagesPresenter.disposables to cm.a_2 and calls .b on it. These are plainly a Disposable, a CompositeDisposable, a Consumer and CompositeDisposable.add, but the names hide that. So I am replacing them with io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and .add. The renaming is going through ArticleHtmlController, NewspaperView, HubEventHandler and other files, so PagesView should match them.

I am keeping this narrow on purpose. The operator chain (.C, .s, .A), nm.k_2, wm.a_2.c, bm.a_2.a() and fm.a_2.e stay as they are. Renaming those means first confirming what each one maps to, which is a separate job. The cast of pagesPresenter.disposables has to agree with the field's real type in PagesPresenter, and that still needs a look. If the field is still declared as cm.a_2, the cast would not compile unless cm.a_2 is that same class. The anonymous Consumer uses the raw type, and accept(Object) still casts to Bitmap, so the behaviour does not change. There is nothing new to test beyond this: the project should compile, pages should still load, and disposing should still cancel the pending loads.